The card DAO's delete and lookup calls return a type named RenameCardCoroutine, which says nothing about what it holds and doesn't match the deleted-card record that callers such as the cards view model expect. These calls should return that deleted-card record, so deletion results and lookups can be saved back or restored without conversion.

Right now deleteCard in CardDetailLoader runs in a transaction. It reads the card through findCardDetail before deleting, so the caller gets the removed card's details, or null if no card had that id. Both functions are typed as RenameCardCoroutine?. That name is unclear and doesn't describe the data. Elsewhere, the view model's saveCardsSuspend takes a DeletedCard and reads its card, usageRecords and points. The view model also keeps a pending DeletedCard. So the natural fix is to retype both DAO functions to DeletedCard? rather than add a converter between two shapes of the same data.

The Room query stays the same, and so does the nullable return for a missing id. What I still need to check is that DeletedCard's relation fields match what the select on cards with @Transaction produced before. I also need to find every caller that used the old name and update it. A test should pin two things: deleting an existing id returns its card, history and points, and an unknown id returns null.